Robolectric tests that open screens through the shared test base never shut those screens down. Their subscriptions and delayed work stay alive after the test ends and leak into later tests, which makes results flaky. Each test should tear down every screen it opened before the next one runs.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity, so the controller is dropped. The `@After` method just stops the mock server, and every activity is left in the resumed state. Whatever those screens subscribed to can still fire during a later test and change its view tree. That is probably why the free-tab test's exact count of "每日签到" prompts is fragile. I'll loosen that check separately to count texts starting with the prompt and to wait for the count to grow.

I'll keep each controller in a static list and, in the `@After` method, run `pause().stop().destroy()` on each one before stopping the server. A test may already have finished or destroyed an activity, and then the lifecycle call can throw a `RuntimeException`. I'll swallow that per controller so the remaining screens still close. After that I clear the list. A static list is fine because the tests run one after another. A test should check that a screen opened in one test no longer reacts once the next test starts.